Voice messages sent from the chat page go out without their length. The recorder reports only the file path when a voice clip is sent, so the message always carries a duration of 0. Receivers should see how long the clip is, the same way video clips already carry their length.

Right now the recorder's state callback has two paths. onRecordFinished for video passes the path, a thumbnail and a length. onRecordSent for voice passes only the path. RecordStateListener forwards that path to ChatPageActivity.handleRecordSent, which calls uploadAndSend with a hard-coded 0 for the length. The recorder knows the clip's length, but the interface has nowhere to put it. The simplest fix mirrors the video path: add an int length to onRecordSent, forward it through RecordStateListener, and have handleRecordSent pass it to uploadAndSend in place of the 0. I would rather not work the duration out again from the file, because the recorder already has it.

Every implementer of RecordStateCallback and every caller of onRecordSent has to change. The recorder dialog that fires the callback is probably one of these, so it still needs a look. In the chat test, the voice step should call onRecordSent with a length of 2 and assert that the sent message's "duration" field is 2.